Change-state records from the API PRO origin are not being sent to Maximo when the change-state batch runs with the APRIPRO origin. Only Maximo-origin records are re-sent. Those API PRO changes are also pending in Maximo, so they should be sent again the same way. Afterwards they should be neither pending nor stuck in progress. Right now they never reach Maximo.

CenOpePtccChangeStateMaximoBatch marks an origin's pending records as in progress and then calls out for each one. The switch on iOrigen only handles _MAXIMO, which goes through CenOpePtccChangeStateCallMax.changeMaximoWOState using the work order number, scheduled start, status and status memo. Anything else, including _APRIPRO, drops to the default branch. So API PRO records never get the Maximo call, even though their changes are pending in Maximo too. The smallest fix is to let _APRIPRO fall through into the _MAXIMO case, so both origins share that one call. I'll leave a short comment explaining why, and update the class javadoc to say the batch sends each record to Maximo rather than "calls the origin".

I still need to check that the outcome handling after the switch copes with a result from the APRIPRO path the same way it does for Maximo. Otherwise the record could stay INPROGRESS. The test inserts a PENDING row into CENOPE_PTCC_CHANGE_STATE_INT, with SISTEMA_ORIGEN taken from the OPE_PTCC_ORIGEN_API_PRO global constant. It then runs main with "APRIPRO" and asserts that the row is in neither PENDING nor INPROGRESS. The test doesn't care whether it ends up in success or error, only that the record was processed.